The customer data layer still sends every request to the old server base and builds customer header image URLs with that same old base. Other data-access classes each use their own, differing base, so the app talks to several servers. All of them should go through the single unified API base, including the header image links built from locally stored paths. Screens that list only one salesman's customers also need the customer filter names minus "salesman", since filtering by salesman there is meaningless. Without this, requests and images point at a base that is being retired.

Today CustomerDao writes the old server base directly into each place it needs one. It appears in delete, in both route lookups, in the store-format list, in the customer-visit query, in the remote "all" customer query, in three spots that turn the stored relative header_image_url into a full link, and in the update check that decides whether the header image has changed. Nothing ties these together, so moving to the unified API base means changing each one. The sibling DAOs have the same layout: MoveDao holds the same old base as CustomerDao, FeeDao holds its own, and GoodsDao holds yet another. Each of them is being pointed at the same unified base.

The reason for the work is that the backend is merging behind one API base. As long as each DAO keeps its own base, the app stays split across hosts that are going away. I am replacing the literal in each spot and not adding a shared base constant. The file already inlines the full base everywhere, and the other DAOs are being changed the same way. Pulling the base into one place is still worth doing, but it is a broader refactor and would touch every DAO. Keeping this step to a plain substitution keeps it easy to review.

The spot that matters most is the header image. The read paths prefix the relative path only when the column is not NULL, and they leave the URL unset otherwise. In update, the caller's header URL is compared against the same prefix plus oldHeaderImageUrl. If the read paths and the comparison used different bases, every save would report headerImageChanged as true, probably triggering a needless image re-upload. So all four sites have to move together. A blank oldHeaderImageUrl still counts as a change, and a blank incoming URL still skips the check, because that logic is not touched. Header links that a caller already holds with the old base would now be seen as changed on the next save. That is probably acceptable, since the values are rebuilt on every read.

The second need is smaller. fieldFilterParameterNames lists customer_category_name, goods_price_category_name, salesman and route. A screen that is already scoped to one salesman should not offer a salesman filter. I am adding fieldFilterParameterNamesForSalesman with the other three names, keeping the existing list unchanged for current callers. Deriving it by copying the list and removing "salesman" is possible, but a fixed list is clearer and cannot grow or shrink by accident. The screens that should use it still need to be switched over.

In the other DAOs, sendSyncReturnMessage now returns a Message, and their local variables are retyped to match. In CustomerDao the result goes straight into parseMessage without a local variable, so probably nothing else is needed here. I still need to confirm that parseMessage accepts the new type and that every other caller across the project compiles. The media types and the query parameters stay as they are.

A test should check that a local customer row with a header path comes back with the unified base in front, and that a NULL path leaves the URL null. Updating a customer whose header URL was read unchanged must not flag headerImageChanged. The remote calls for delete, routes, store formats, visits and the full customer list should hit the unified base. The new filter-name list should contain exactly the three non-salesman names, and the existing list should still contain all four.